Our debug logging calls pass a bare `3` as the level to `LogUtil.log`, and a reader cannot tell what that number means without looking it up. The calls should say which Android log level they mean, so the intent is obvious and stays consistent across the app's screens and presenters.

In `ChooseStoreActivity`, `initIntent` logs the received `cityId` and `onBuildingsLoaded` logs the response list. Both call `LogUtil.log(3, ...)`. The same bare 3 appears in the search-build and select-client fragments, the select-client presenter, the finance-service activity, the order-note status activity and probably other places. The value 3 matches `android.util.Log.DEBUG`, so I replace the literal with that constant. Output stays the same and the meaning becomes readable.

I could add a local or project-wide constant, but Android's own `Log.DEBUG` already names this level, and a new constant would only duplicate it. I use the fully qualified name so I don't have to touch imports in each file. The message strings, the branch in `onBuildingsLoaded` and the empty-state behaviour stay as they are. I still need to search the project for other `LogUtil.log(3` calls so the sweep is complete. No test is needed beyond a build, because the level value is identical.